The OpenFeint connect dialog, like other Java-side dialogs, tells the native game about dialog start and end by queuing bare numbers such as 2 and 3. The render loop also reads words coming back from native under Java-side command names. Both make the command protocol hard to follow and easy to break. The code should name every command by its meaning and direction, with no change in behaviour.

Today the Yes handler in OpenFeintManager queues 3, then stores the logged-in flag. If login() fails, it shows the cannot-connect dialog and queues 2, so 3 and 2 go out in that order. The No and cancel paths queue 3 when the connect is not required. Otherwise they show the please-connect message. Nothing says that 3 means "end dialog" or 2 means "start dialog". The same literals appear in LoginCancelListener, LoginDismissListener, GameData and the activity. The renderer has a worse problem. It matches native return words 1 to 4 against JAVA_CMD_EXIT_GAME through SEND_DATA, because the two sets share those values, and that hides which direction a word travels.

I want to swap each literal for the JAVA_CMD constant with the same value. I will not reshuffle any logic. I believe END_DIALOG is 3 and START_DIALOG is 2, given the order EXIT_GAME through SEND_DATA covering 1 to 4, but I need to check this in ChainsawBunnyJni before relying on it. Any mismatch would silently change what native receives. In the same pass I will switch the renderer and activity handler to the NATIVE_CMD_OPEN_FEINT_SIGNAL names, correct the LODINGDIALOG spelling, and fix the onDrawFrame comment. A test should pin the exact ints queued on each path, including the 3-then-2 order on a failed login. It should also check that the SEND_DATA header word stays 4.